The observer feeding view-model updates into the happy-change screen goes through separate bridge entry points instead of driving the screen itself. It should update the screen directly, and the usage-state popup should only open when dictionary data is actually present.

Today `setApplicationTypeUi` and `showDictionaryPop` are private in `HappyChangeActivity`, so the Java `HappyChangeObserver` can't reach them. Instead it routes through `HappyChangeActivity.onDictionariesChanged` and `onApplicationTypeChanged`. That adds a layer whose only purpose is forwarding. I'll drop the `private` modifier on both methods and have the observer call them on the activity instance. I prefer that to keeping or extending the bridge helpers, which would leave two paths doing the same thing. For type 0 the observer should guard on the list being non-null and non-empty before calling `showDictionaryPop`, so an empty or missing dictionary doesn't pop an empty selector. The default branch still casts to Integer, so the ClassCastException behaviour for a wrongly typed value is unchanged.

The old bridge helpers probably become dead. I need to check for other callers before removing them. `setApplicationTypeUi` keeps its own logic: type 1 gets the return/exchange tags and everything else gets `setMustTag02`. Tests should pin down four things: a null list shows no popup, an empty list shows no popup, a non-empty list shows it, and the integer path still gives type 1 versus other types their distinct UI.